The PDF tests duplicate their setup. AvaliacaoFisicaTest and PdfTest each register a fake PDF viewer with the package manager, wait for the started intent, check that it is a PDF view intent, and read the downloaded file's text. They do it in slightly different ways. Only PdfTest checks the read-permission grant flag. Only AvaliacaoFisicaTest clears FileProvider's cached roots, so whether a test sees the right files directory can depend on which tests ran before it. Any test that opens a PDF should get the same setup and the same checks.

Right now AvaliacaoFisicaTest has a private installPdfViewer. It reflects into FileProvider's static sCache and clears it, then registers an org.example.pdfviewer activity with a VIEW, DEFAULT, application/pdf filter. Its openedPdf waits on getNextStartedActivity, asserts the action, the type and the fileProvider authority, and loads the file from the downloads dir with PDFBox. PdfTest does almost the same inline. It registers a differently named viewer, waits with peekNextStartedActivity and then fetches the intent, asserts the action, the type, the full data string and FLAG_GRANT_READ_URI_PERMISSION, and reads the file by the name it expects. PdfTest never clears the FileProvider cache. That cache is static and outlives each test's application and files dir, so PdfTest probably resolves against stale roots whenever another test ran first in the same JVM.

Both classes already extend AppTestBase, which holds the shared server and sync helpers and a waitUntil that runs the main looper. That makes it the natural home for these helpers. I'll move three protected static helpers there. installPdfViewer keeps the cache clearing and the viewer registration. nextStarted waits until the activity has started something and returns that intent. pdfText asserts that the intent is a PDF view intent, then returns the text of the file its URI names. Keeping nextStarted separate from pdfText matters. PdfTest still wants to assert the exact data string between the two calls, and AvaliacaoFisicaTest has a flow where the PDF opens after a result is delivered, not after a click. One combined helper would lose those spots.

In pdfText I'll check the union of the current assertions: the action, the type, exactly FLAG_GRANT_READ_URI_PERMISSION as the flags, and the fileProvider authority. The file is resolved from the URI's last path segment under getExternalFilesDir(DIRECTORY_DOWNLOADS), which is what AvaliacaoFisicaTest does today. PdfTest used the name it expected instead. Its separate data-string assertion already ties the URI to that name, so nothing is lost. The equality on flags means that if the app ever adds another flag, every PDF test fails rather than just one. I'm fine with that because it should be a deliberate change.

For waiting, getNextStartedActivity inside the condition takes the intent in the same step that detects it, with no gap between peeking and getting. The lambda needs a one-element array to carry the intent out. PdfTest loses its ShadowPackageManager, ComponentName, IntentFilter, Environment, File and PDFBox imports, and AvaliacaoFisicaTest loses its reflection, Uri, FileProvider and PDFBox imports. AvaliacaoFisicaTest still uses File and Environment elsewhere, so those stay.

There are no new tests. The existing PDF tests in both classes should pass unchanged in meaning. AvaliacaoFisicaTest now also checks the grant flag, and PdfTest now starts from a cleared FileProvider cache, which should make it independent of test order.